The onData callbacks across activities, fragments and dialogs compare the response type against bare integers such as 82, 45 and 153. Nobody can tell what these numbers mean, and a typo or a renumbering goes unnoticed. Each response type should be referenced through a single named definition that every screen shares.

In CarModelParamSingleActivity, onData currently checks `type == 82`. The presenter's car-model-parameter response uses that number. If it matches, the activity casts the data to CarModelParamBean and processes the first element of its data list. The same literal 82 also appears in CarModelParamContrastActivity. Other screens do the same with their own codes: 45 for the model list, 153 for createComment, 40 for car search, and so on. Nothing ties these numbers to the presenter's side, so they can quietly drift apart.

I'll swap each literal for a named constant in the shared Constant class in the global package, importing it where it is missing. Here that means REQUEST_CAR_MODEL_PARAM. Some call sites use these values as switch case labels, so the constants have to be compile-time `static final int` values. I'll keep each value equal to the old literal so behaviour stays the same. The presenter's dispatch code should probably use the same constants, and that needs a look. A test should check that a type-82 response is still handled and that other types are still ignored.